The merge-images test breaks once the main screen starts offering free users a rewarded free trial of premium in its own alert dialog. The test assumes the most recent dialog is the merge preview, so it may click the wrong dialog's positive button. It should find the real preview dialog, so the merge flow stays covered whatever else the app shows.

Right now, after choosing the horizontal layout, the test waits until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and clicks its positive button, expecting to reach ShareMediaFragment. With the rewarded trial offer (J44), the main activity can show its own AlertDialog. The other test waits for exactly that offer dialog to appear on the grid. So "latest dialog" may be the offer rather than the merge preview, or the offer may already count as non-null before the preview exists. In both cases the test clicks the wrong button or passes the wrong dialog along.

I don't want to disable the offer in this test, because that would mean reaching into premium or reward preferences that this test has nothing to do with. Instead I'll pick the preview by elimination. I walk ShadowDialog.getShownDialogs() and return the first AlertDialog whose alertTitle view is either absent or doesn't match the string in R.string.free_trial_premium_status. I also allow a null title, since the preview probably has none. Both the wait and the click then go through this helper. This needs TextView and RuntimeEnvironment imports in the test, if they aren't there already. The test should still pin down that the positive click on the preview leads to ShareMediaFragment.